The reasoning level (低 / 中 / 高) chosen under a provider's request options only takes effect for OpenAI-style requests, which send it as the "reasoning" effort. Claude and Gemini requests ignore it completely, so picking 高 for a Claude or Gemini model changes nothing and the model never thinks harder. Both of those APIs accept a token budget for thinking instead of an effort word. The chosen level should produce an extended-thinking budget on Claude and Gemini requests. With no level chosen, their requests should stay as they are now.

Right now the chat stream client merges the provider's extra JSON with the model's own, reads the "reasoning" option into `effort`, and passes it on only in the OpenAI-style branches. The Claude branch builds its body from messages, tools, model name and an optional cache TTL. The Gemini branch builds from messages and tools only. Nothing in either body reflects the effort. Claude's body always sends a fixed max_tokens of 4096, and Gemini's has no generationConfig at all. The setting is saved correctly. These two protocols just never read it.

The fix is not to send the effort string. Claude and Gemini take a numeric thinking budget, so each level needs a number. The numbers belong in ReasoningEffort, next to apiValue, as budgetTokens of 1024, 4096 and 16384. The lowest is 1024 because that is Claude's minimum. In the client I look up the matching entry by apiValue. Using firstOrNull means a missing option, or a value that matches no level, leaves `budget` null, and a null budget adds nothing to either body. That keeps requests with no level unchanged. I compute `budget` once, next to `effort`, rather than inside each builder, so the mapping lives in one place.

For Claude, extended thinking takes a thinking object with type "enabled" and budget_tokens. max_tokens has to be larger than the budget, or the request is rejected or leaves no room for the answer. So I send 4096 plus the budget, which is 4096 exactly when budget is null, so the no-thinking case is unchanged. Clamping the budget to a fraction of 4096 is the other option, but that would reduce 高 to almost nothing. For Gemini the budget goes under generationConfig.thinkingConfig.thinkingBudget, and the generationConfig object is added only when a budget exists.

Edge cases: prompt caching is independent and still wraps the system prompt the same way. The thinking field sits beside it and does not touch cache_control. One risk is Claude models that do not support thinking. They would now get a thinking object whenever the provider has a level saved, because the provider's level applies to every model that does not override it in its own options. That probably deserves a look later, but the user picked the level on purpose. Gemini models without thinking support may also reject a thinkingConfig; I'm leaving that as is for now. Replies that come back with thinking blocks go through the existing StreamEventHandler. Whether it skips those blocks or shows them needs checking. This change does not touch parsing.

Other changes: ReasoningEffort gains the constructor argument and field. The KDoc on claudeBody and geminiBody needs a sentence about the budget. Both call sites pass `budget` through. The OpenAI paths keep sending the effort string as before.

The test for the provider's request options should add a Claude model and send a chat to it before any level is chosen. It should assert that "thinking" does not appear in the body. Then it should choose 高, save, and check two things. The OpenAI request still carries reasoning effort high. The Claude request now carries budget_tokens 16384 with max_tokens of 20480. A matching check for Gemini's thinkingBudget would be good if the setup can add a Gemini model cheaply. That pins down the mapping, the max_tokens arithmetic, and that nothing is sent without a level.